The app's helper AppUtils lives under the androidx.navigation package, as if it were part of the AndroidX Navigation library. That is misleading and risks clashing with the real library. Move it into the app's own package and update every caller to the new location.

Right now the observers, including ImageSearchResultObserver, LoginResultObserver, the cart and favorite observers and ProductDetailObserver, call AppUtils by its fully qualified name under androidx.navigation. Other classes import it from there: the splash init coroutines, the web bridge, a view model and a notification worker. The methods they use are showResourceMessage, handleLinkResponse and addStrikeThrough. In this observer, showResourceMessage runs both on the FAILED branch and on the unsuccessful-response branch. A utility of our own should not sit inside an AndroidX namespace. It confuses readers and could collide with a library class of the same name.

I'll relocate the class to app.util and rewrite each reference. In the observers that means changing the fully qualified call. In the other classes it means changing the import. I'll leave the method signatures untouched so behaviour stays the same. Other files probably reference the old path as well, so I still need a project-wide search for androidx.navigation.AppUtils. A clean build is the real check here, since any caller I miss will fail to compile.